Shape code is cluttered with explicit casts to Diagram and Shape around calls to getDiagram() and getParent(). Those accessors now yield the concrete types, so the casts are redundant noise. Remove them across the shape-handling classes, keeping behaviour unchanged, so the code reads cleanly and compiles without warnings.

In applyToShape, the background and border color property names are looked up through ((Diagram)shape.getDiagram()).getStencilsetInfo(). The cast only made sense while getDiagram() returned some broader type. It now probably returns Diagram directly, as the matching cleanup in ShapeExtensionImpl suggests, so the cast does nothing and only hides the real type. I drop it in both places and call getStencilsetInfo() on the result directly. The applyDefaultFormatToProperty calls and the rest of the method stay as they are.

Behaviour does not change. A shape with no diagram would throw a NullPointerException here before and still does. The old code had the same dereference, and this cleanup does not add null handling. The same edit is being made in ShapeExtensionImpl for getDiagram() and getParent(). I still need to search for any other leftover casts, but a successful compile plus the existing default-format tests are enough to confirm the change.